The security camera test's comment says a failed thumbnail decode makes the module take the gallery row back out, but nothing checks that. The test should state and check what actually happens: a row goes to the media store and stays there, with no delete.

The test waits for the shot file, checks its second byte is 0xD8, and then looks at the first insert statement the shadow content resolver recorded. It checks the URI is EXTERNAL_CONTENT_URI and the TITLE is "Saved From iZone". Its comment says that under Robolectric ImageDecoder cannot decode the thumbnail, so the module's error path removes the row again. No assertion looks at deletes, so the test would pass either way. The module's real handling of a failed thumbnail decode probably keeps the row, but that still needs a look.

I don't want to just drop the claim from the comment. Checking it is cheap: the same ShadowContentResolver records delete statements, so I assert there are zero of them right after reading the insert. I reword the comment to say the row stays without a thumbnail. Then the test pins that the gallery entry survives a thumbnail failure, and a later change that deletes it will fail here. No production code needs to change.